The singleton subtypes of SimpleChoosingListType, and those of its nested HuddleFilter family (Language, Qualification, Subject, YearGroup, Keywords, Nationality, ProfileType and the rest), do not build. Each one tries to hold its Parcelable creator inside a companion object, and Kotlin does not allow a companion object inside an object declaration. These types are passed between screens as Parcelables, so each one must still expose a public static CREATOR field that Android can find by reflection. The file should compile and every subtype should parcel and unparcel as before.

Every subtype here is a Kotlin `object` that extends the sealed SimpleChoosingListType, or extends HuddleFilter nested inside it, and implements Parcelable by hand. Each one writes a single int in writeToParcel and declares a `@JvmField val CREATOR: Parcelable.Creator<X>` whose createFromParcel hands back the singleton and whose newArray returns `arrayOfNulls(size)`. The trouble is where that CREATOR lives. Every subtype wraps it in a `companion object`, and companion objects are only allowed in classes and interfaces, not inside an object declaration. The compiler rejects each of these blocks, so the whole file fails to build.

The companion was probably added out of habit. It is the usual way to get a static CREATOR on a Parcelable class. An object declaration doesn't need it, though. A property declared directly in an object and marked `@JvmField` compiles to a public static final field on that object's own JVM class. That is exactly what the Android Parcel machinery looks for: it loads the class by name and reads a static field called CREATOR. So the fix is to drop the companion wrapper around each CREATOR and keep the `@JvmField` property, its name, its type and its anonymous Creator exactly as they are. I'm not changing any writeToParcel or describeContents logic.

I'm rejecting a few other options. Adding `@Parcelize` would mean taking on a plugin dependency and deleting all the hand-written code. That is a larger change than making the current code compile, and I would still need to check what other files expect. Moving all the CREATORs into one companion on the sealed parent also doesn't work. Unmarshalling resolves CREATOR on the concrete class whose name was written into the parcel, so each subtype needs its own static field. Turning the objects into classes would break the singleton identity that callers probably compare against with `==` or `when`.

The edge cases are mostly about names. The sealed parent has a BusinessSchool subtype, and HuddleFilter has its own nested BusinessSchool, so each must keep a CREATOR typed to its own class. Since the field now sits on each object's class directly, the two stay separate. GraduationYear, ClubsAndSocieties and ProfessionalDirections put the Creator expression on a wrapped line after the declaration. Those need the same treatment and must keep their `@JvmField`. Without that annotation, Kotlin would produce a private static field with a getter on the instance, and reflection on "CREATOR" would fail at runtime with no warning at compile time. The indentation of the moved bodies stays one level deeper than needed. That is only cosmetic and I can leave it for a formatter.

I still need to check the other code that uses these types. Any Kotlin caller that writes `SimpleChoosingListType.Language.Companion.CREATOR`, or any Java caller that goes through a `Companion` accessor, has to switch to plain `Language.CREATOR`. The other changed files are probably these call sites, or sibling types with the same pattern. I should also search the project for other Parcelable objects declared this way.

A test should round-trip every subtype through a Parcel: write it with writeParcelable, reset the data position, read it back with the right class loader, and assert that the same singleton instance comes back. It should include both BusinessSchool variants and at least one HuddleFilter member. A reflective check that each subtype's class exposes a public static field named CREATOR would catch a missing `@JvmField` before it causes a runtime crash.